When a scratch-card request fails, the error message should reliably reach the screen's error callback on the main thread. The card state collector currently builds its main-thread work from an unclear, view-model-nested block instead of a self-contained piece of code that can be read and maintained on its own.

Today, when `result` is a `Failure2`, the collector switches to `Dispatchers.getMain()` through `n7.c.N` and passes it `QuavaLioViewModel$getCard$2$1$1(callback, result, null)`. That name is unclear, and the block is tied to the view model's internals. I want a small named suspend function object in the quavalio package instead. It takes the `(String) -> Unit` callback and the failure, and calls the callback with `result.exception.message`. The suspension-marker handling after `withContext` stays as it is, so a suspended call still resumes later.

The collector only checks `instanceof Failure2` but must pass a `result.Failure`. I still need to confirm that every `Failure2` is a `result.Failure`, or the cast will throw. Alongside this, the Java collectors reach view-model state directly, so fields such as `cardFlow`, `timerFlow`, `patternSettingsFlow` and `revealedItems` need `@JvmField`. A test should check two things: a failing result calls the callback exactly once, on main, with the exception's message, and a success never calls it.